The state-selection code for the researcher entity wraps plain literals in needless parentheses, for example when it resets the "c" counter to zero after picking a new state. The same noise appears in neighbouring procedures, such as a boolean flag set to true and the components of a velocity vector. It makes the branching harder to read and review. I want these calls tidied so the literals are passed directly, with the state transitions, counter resets and synced data left to behave exactly as they do now.

In the state-picking branches of RstateProcedure, each outcome sets "State" to a new value such as s25, s27, s28, s29 or s31. If the entity is a ResearcherEntity, it sets DATA_t to 0, and, except in the 38 branch, which adds one to "c", it then stores 0 under "c" through m_128347_. The literal in that last call sits inside its own parentheses. Those parentheses do nothing. They only add visual clutter in a block that is already repetitive and where readers need to compare the conditions, for instance ran == 30 and ran == 28 each requiring "c" >= 4.

This is purely cosmetic, so I drop the parentheses around the 0 in each of these reset calls. I leave the calls themselves, the conditions and the comments about 34, 36 and 38 as they are. I am not going to fold the repeated branches into a helper. That would be a bigger refactor and would hide the per-case comments, and here the goal is readability without changing structure. The argument type does not change: a parenthesised int literal and a bare one widen to double in the same way.

The same tidy-up belongs in S13Procedure. There the "l" flag is set with a parenthesised true, and the velocity Vec3 wraps each component, including the constant 3, in extra parentheses. Removing them there must keep the exact grouping of the sine and cosine terms multiplied by the square root of the distance plus 0.3. Other procedures probably follow the same pattern and still need a look. No behaviour changes, so a check only needs to confirm that the state transitions and "c" values after each branch are the same as before.